Data-binding change notifications in the search suggestions screen pass a raw integer property id to notifyPropertyChanged. That breaks without warning whenever the generated binding ids are renumbered. The notification should name the intended bindable property, so the right views keep refreshing after the items are replaced.

In SearchSuggestionsRecyclerActivity, setItems puts the new list into the SuggestionsAdapter and then calls notifyPropertyChanged(742). That literal is just the value a generated binding id happened to have at one build. Nothing ties it to a name. If the property list changes, the number can point to some other property, or to none, and nothing fails at compile time. The same kind of magic number is being replaced in other views and bindings too. Examples are the search results view and the profile edit view model, and the generated-style binding classes that branch on field ids.

The fix is to import the BR class from com.library.zomato.ordering and notify BR.topTextVisibility. I'm assuming that is the property 742 was meant to refresh, so I still need to check this against the layout's bindings. Declaring a local constant would only move the fragility somewhere else, which is why I'm using BR. A test should replace the items and check that the top-text visibility binding re-evaluates.